Several classes are cluttered with manual boxing and unboxing such as Integer.valueOf and intValue, explicit Object arrays passed to String.format, redundant casts and String.valueOf, and temporaries returned right away. Clean these up so the code reads plainly, without any change in behaviour.

In NetworkComparator, the signal lookup boxes scanResult.level by hand with Integer.valueOf before putting it into adapter.signalCache and assigning it to value, then returns value.intValue(). buildCacheKey wraps its arguments in an explicit new Object[] for String.format and boxes the frequency by hand. Autoboxing and varargs already do all of this. Putting and assigning scanResult.level directly, returning value for auto-unboxing, and passing SSID, BSSID and frequency straight to String.format keep the same semantics. The key still has the "%s@%s-%d" shape.

One edge case is the unboxing on return. It cannot throw, because value is always filled from the scan result when the cache misses. The same cleanup fits elsewhere. In NetworkInfoAdapter, the float cast is redundant because dividing by 1000.0f already promotes the int, and string concatenation makes String.valueOf unnecessary. In MainPagerAdapter, temporaries are returned immediately. A test should check that the cache key text and the comparator ordering are unchanged.